When the device is offline, the splash screen opens the Crash screen. While Crash covers it, the splash should not go on to another screen behind it. Once the member taps "try again" and Crash closes, the splash should come back and continue to sign-in. The app should never silently navigate behind an error screen, and the member should not be left stranded on the splash after dismissing Crash.

The offline test in StartTest now only checks that MainActivity starts Crash and that tapping tvtryagain finishes Crash. It never checks what the splash does meanwhile. The splash probably has a delayed route to the next screen that keeps running whatever happens. That route could fire while Crash is on top. Or, once Crash finishes, nothing may route at all. The splash's real lifecycle is what should decide this, so I want the routing to follow it. The pending route should be dropped when the splash stops and scheduled again when it restarts. Checking a flag inside the callback would leave a stale post on the main looper and is easy to get wrong. I still need to check how MainActivity schedules its route today before choosing exactly where to cancel and repost it.

The test should keep a handle on the splash's ActivityController and pause and stop it once Crash has been started. After about six seconds on the main looper, no further activity should have been started. After the try-again click, restarting and resuming the splash should bring up Signin within about three seconds. The test never restores the network, so the resumed route probably must not depend on a connectivity check that would just reopen Crash. I need to confirm that this is the intended behaviour for the splash.